ComposeUiUtils has become a catch-all helper bag that also holds the whole model selector menu: the popup panel, the model column and rows, and the reasoning-effort sections. The menu composables should live in their own class. Then the general helpers can be compiled and maintained without them, and the menu code is easier to find.

Today ModelSelectorMenuLambda is the restart callback for the selector menu. When its group is recomposed, its invoke method calls ComposeUiUtils.ModelSelectorMenu with the captured str, list, effort, z, onSelect, onEffortSelect and resultModifier. It passes updateChangedFlags(changed | 1) as the flags. I am moving ModelSelectorMenu, ModelMenuPanel, ModelSelectionColumn, ModelOptionRow, EffortSection and ReasoningSection unchanged into a new ModelSelectorMenus class. That class statically imports ComposeUiUtils, so the general helpers such as updateChangedFlags stay where they are.

Every restart lambda for these composables has to point at the new owner. Here only the call target and the doc comment change. The arguments and the flag computation stay exactly as they are, and the call still goes through ComposeUiUtils.updateChangedFlags. The other restart lambdas need the same two-word change. Any remaining call sites elsewhere in the project still need a look so that none still refers to ComposeUiUtils for these methods. The main check is that everything compiles. Beyond that, a recomposition test should show the menu restarting with the same arguments it had before.